When a key store holds a self-signed root, an intermediate it issued, and a certificate the intermediate issued, the default entry ordering does not reliably list each certificate after its issuer. The listing should read root, then intermediate, then leaf, so chains are easy to follow.

Today `collectRootsAndCount` moves matching entries straight into `sortedEntries` when they have no cert, a non-X.509 cert, or a self-signed cert. It returns a count of the remaining X.509 certs, which `appendChain` then links up through the `ancestors` set. A self-signed root is placed first, but its subject is never recorded as a known issuer. So `appendChain` probably cannot recognise the intermediate as the root's child, and the intermediate and leaf land out of issuer order. The fix is to add a self-signed X.509 cert's subject DN to `ancestors` at the moment it is placed. Both filter passes need to share that set, so `collectRootsAndCount` has to take `ancestors` as a parameter. Entries with no cert or a non-X.509 cert add nothing to it.

The test should build a three-level chain and insert the entries with aliases whose alphabetical order reverses the chain. It should then assert that `DEFAULT` yields the root, then the intermediate, then the leaf, each still carrying its original index.